The airdrop quiz test does not behave like a real user. It reaches the success screen through a general app helper rather than the quiz flow's own way of following the next screen. It also calls the exam's onKeyDown directly instead of sending an actual back key press. The test should drive screens the way the user does, so that it checks the real navigation and back handling.

In this test, the success screen is obtained with App.follow(ExamSuccessActivity.class). Every other step of the quiz flow, including opening the exam, goes through Quiz.follow. Using a different helper at the last step means that step may be checked differently from the others, so I am switching it to Quiz.follow. I still need to confirm how the two helpers differ, for example whether Quiz.follow settles the tap throttling or the looper first. The quit path has the same kind of gap. Calling exam.onKeyDown with KEYCODE_BACK skips Activity dispatch, so any back handling registered elsewhere (a callback or the dialog itself) is never exercised.

I am sending the event through exam.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK, which takes the same route a hardware key would. The assertions after it stay as they are. The QuizQuitDialog must appear, tapping R.id.quit must finish the activity, and the attempt status before quitting must remain QuizArea.OPEN.